In the test host that fakes MediaStore, every audio file shows up with the album and artist "<unknown>" and carries no title of its own. The music library's Albums and Artists pages therefore collapse everything into one unknown group, an album's track list cannot be told apart from another's, and searching for a song by its title finds nothing. Audio files should instead report the album, artist and title from their own ID3v2 tags, as a real device does. Files without tags keep today's values, so music browsing and search can be tested against realistic data.

Today, when the provider builds a row for an audio file, it puts the constant "<unknown>" into album and artist, sets is_music, and leaves title to whatever the row already holds. When the file is opened, ShadowMediaMetadataRetriever gets the file's duration and, where there is a size, video width and height, but no text metadata. The scan that fills the music library probably groups rows by the album and artist columns. With every row carrying the same placeholder, there is nothing real to group by and no title to match a search against. The cause is simple: nobody reads the tags inside the file.

On a device, MediaStore fills these columns from the file's ID3v2 tag. So I want a small reader for the tag at the start of the file. It returns album, artist and title from TALB, TPE1 and TIT2, or from TAL, TP1 and TT2 in version 2.2, with null for any that are missing. The file already parses MP4 boxes by hand to get a duration, so reading bytes directly with RandomAccessFile matches what is here and adds no new dependency. Guessing names from file names would not reflect what a device shows. The same three values should also go into ShadowMediaMetadataRetriever under METADATA_KEY_ALBUM, ARTIST and TITLE. The scan code is about to read tags through MediaMetadataRetriever, and it has to see the same values the row shows.

The reader has to cope with the format's variants. The header must start with "ID3" and a major version from 2 to 4. The tag body size is sync-safe, and I cap it at the file length minus the 10 header bytes. Tag-level unsynchronisation applies to versions 2 and 3, so I undo it on the whole body in that case; version 4 marks it per frame with flag 0x02. The extended header is skipped as 4 plus a plain 32-bit size in version 3, and by its sync-safe size in version 4. Version 2.2 has none. Frame ids are 3 bytes in v2.2 and 4 bytes otherwise. Frame sizes are 24-bit in v2.2, plain 32-bit in v2.3 and sync-safe in v2.4. A v2.4 data-length indicator (flag 0x01) puts 4 bytes before the text. Compressed or encrypted frames are skipped rather than decoded: 0xc0 in v2.3 flags and 0x0c in v2.4 flags.

Text frames start with an encoding byte: ISO-8859-1, UTF-16 with BOM, UTF-16BE or UTF-8. I cut the value at the first NUL, trim it, and treat an empty result as absent. The frame walk stops at padding (a zero byte), at a negative length, or at a frame that would run past the body. Any IOException or RuntimeException from a malformed file returns whatever was found so far, so a broken tag never breaks the row.

For the row, album and artist fall back to "<unknown>" when absent. Title is only overwritten when the tag has one. The tags are read only for audio files; other kinds get an array of three nulls, so the later loop adds nothing for them. The scan side then needs to take these values: its TrackInfo rows should be filled from MediaMetadataRetriever, keeping the scan's own values where a tag is blank.

A test should build small mp3 files in code: an ID3v2.3 tag with plain frame sizes and an ID3v2.4 tag with sync-safe sizes, both with ISO-8859-1 text frames, followed by random bytes. It should show two albums by two artists on the Albums page. Opening one album should show only its track, and a search on part of a title should find that track and not the other.